In the fault and penalty setup of the game view, the variables that hold the player picked to stand behind the ball are named as if they held the most distant player. In fact the loop picks the nearest eligible player to the fault position, as the nearby comments say. The wrong name makes this long placement routine hard to follow and invites wrong fixes, for example someone "correcting" a comparison to match the name. The variable names should say what they hold: the closest player. Game behaviour must stay exactly the same.

The fault-handling block starts with a loop over players. It keeps a candidate that is not a keeper, is available, belongs to the team without the turn, and is nearer to e.faultPosition than anything seen so far. The comment above the loop says it defines the closest player to the fault position. The Portuguese comments further down say to put the closest player behind the ball. The variable that stores the winner's Id is still called distantPlayer, though. Its twin, fed by the StartPosition distances, is called distantStartPlayer. Both names say the opposite of what the comparisons do, since every test is a less-than against a running minimum that starts at 5000.

The cause is only naming. The logic is consistent with "closest", and nothing suggests the selection itself is wrong. So I rename distantPlayer to closestPlayer and distantStartPlayer to closestStartPlayer and change nothing else. I could go further and pull the selection loop into its own method that returns the chosen player. The repeated players.get(index) calls also invite a cleanup. But those edits touch a long, fragile placement routine whose ordering matters. Mixing them with a rename would make it hard to check that behaviour is unchanged, so I keep this to names only.

The name appears many times. It is the -1 sentinel check before placing the kicker behind the ball in the penalty branch. It is the exclusion in the sum of diameters used to spread the line. It is the exclusion on every fixed slot: 3, 4, 8 and 9, and 1, 2, 6 and 7 depending on visitante.isCurrentTurn. It is the placement and push-away code in both free-kick branches. It is also the overlap resolution between item and item2 and against the ball. Every one of these has to be renamed, or the code will not compile. That helps, because the compiler catches any reference I miss. I should also check whether the start-position variable is read anywhere later in the method. If it is only assigned, the rename is still harmless, but that is worth knowing as a separate matter.

For edge cases, the sentinel value -1 and the checks against it stay as they are, so the case where no eligible player exists keeps its current handling. The comment about Ids having to equal list positions still applies, because the renamed value is still used as an index into players. The renamed name makes that assumption no clearer or worse. In the overlap code, the condition that tests item2.Id against the kicker twice stays as it is. Only the identifier changes, not the structure.

Since this is a pure rename inside one method, the other variables in the block keep their names too. These include closestDistance, distanceStart, limited, sum and distanceBetweenPlayers. I leave the existing comments as they are, because they already describe the closest player and now agree with the code.

A test should pin down that behaviour is unchanged. I would set up a fault with a known position and a few eligible and ineligible players at known distances. Then I check that the nearest non-keeper on the side without the turn ends up behind the ball, at its radius plus the ball's radius along the expected angle. I also check that the other players are excluded or pushed as before. The same setup for a penalty should leave the line positions identical to what they are today.